In the terminal verification screen, a successful verification (return code "0") is routed to a method named as if verification had failed. That method actually saves the account on success. The name should say what it does, so nobody misreads or misuses it.

In handleVerifyResult, a retCode of "0" calls onVerifyFailed(). Any other code shows the server error through ServerErrorCodeManager and turns nextButton back on. Yet onVerifyFailed carries the comment "验证成功，保存账号" (verification succeeded, save account). It sets the login name on UserStateManager and stores the phone number as the last account and a recent user in AppPreferences. The behavior is right, but the name says the opposite of the success path. A future change could easily wire a real failure handler to it, or drop the save thinking it is error handling.

I am renaming it to onVerifySucceeded and updating its one caller in handleVerifyResult, with the body left alone. The method is private, so nothing outside this class can refer to it. I will still search the project for leftover mentions. A test should check that retCode "0" still saves the phone number as login name, last account and recent user, and that other codes still re-enable nextButton.